The hand-written binding classes, FrameLayoutBinding2 among them, store themselves on their root view under a key from a separate bindingtags.TagKeys holder. Their field-change hook also uses the name e0 with its arguments in a different order. Both should match the stock androidx data-binding library, so lookups and change dispatch reach these bindings correctly.

Right now FrameLayoutBinding2's constructor clears frameLayout's plain tag. It then calls view.setTag(TagKeys.dataBinding, this), and the key comes from the imported bindingtags.TagKeys. The class also overrides e0(int localFieldId, int fieldId, Object object) and always returns false. The library resolves a binding from a view by its own R.id.dataBinding, so a project-local key probably won't be found. I'll key the tag on androidx.databinding.library.R.id.dataBinding directly and drop the TagKeys import. I won't re-point TagKeys, because the library's own id is what lookups actually consult.

For the hook, I'll rename it to onFieldChange(int localFieldId, Object object, int fieldId), putting the Object second. It still returns false, because this layout binds no observables. The same edits apply across the sibling bindings. Some of those refer to BindingTags.TagKeys instead, and FrameBinding's abstract declaration of the hook still needs a look. A test should check that a lookup on the root returns this binding.